Searching by a key-table term and searching the trash do not work reliably across the storages the CMS supports. A term search on a key attribute such as a person's salutation does not find the right people. A trash-only search builds a filter on the deleted flag that probably does not hold on every storage. The storage start-up test only checks table creation, the system users and a simple save and load, so nothing catches this. Both searches should give correct results on every storage, and the test should cover them.

In CmsSqlSearch, addWhereKeytableTerm joins the key table and then filters on a column named from the join alias plus "term". The alias names the joined table, but the term column in the key table is named from the attribute's table code. The two probably differ, so the generated SQL filters on a column that does not exist, or on the wrong one. The fix is to cast the attribute to KeyAttribute and build the column name from getTableCode(), while keeping the alias as the table qualifier. In createSql, the trash-only branch adds the bare predicate "e.deleted". That works only where the column is a real boolean. I will compare it to 't' instead, which is probably how the flag is stored on the storages where the bare form fails. The no-trash branch still uses NOT e.deleted, and I should check it on each storage.

StorageTest already runs on each storage, so it is the right place to pin this down. I give Anna a salutation value of "1", which probably maps to the term "Frau" in the salutation key table. I then create Carl, save him and move him to the trash. A term search for "Frau" must return Anna and must not return Carl. A search with setSearchTrash(true) must return Carl and must not return Anna. Checking both inclusion and exclusion is what stops a filter that silently matches everything, or nothing, from passing.

Separately, OntologyFileAccessImpl.copy reports success when the source is missing, because both lengths read as zero. I will require source.exists() and add a UtilTest case that copies a missing file and expects false.